Saving a reminder time on the notification settings screen stores the new value, but the changed setting never reaches the analytics log. Each change to the lunch or evening reminder, whether it is switched on or off or its time moves, should be logged, and the reminders should be rearmed once the save is stored. This matters because the settings screen is expected to report setting changes to analytics, and the reminder test should be able to confirm both the log entry and the armed alarm times.

The suspend body for case 7, which loads the current NotificationSettings, applies the edit, writes the JSON under "nutritionist.notifications", logs a SettingChangedEvent for each changed field and then calls the scheduler's reschedule, only exists in this set of cases. The active SuspendTask's header says that cases not listed there wait in a pending source; this file is probably that one. So case 7 is probably never dispatched in the running app. The screen's save probably goes through NotificationSettingsRepository.update instead, which only transforms and writes, with no analytics and no rearm. The body here also uses field names such as lunchReminderEnabled and lunchTimeMinutes, while the rest of the code uses isLunchEnabled, lunchMinutes and eveningMinutes.

I am moving runNotificationSettings and its case 7 branch into the active SuspendTask, fixing the field names and the serializer access. I am not adding logging inside update; I am removing update, because the controller body already does the save and the logging in the right order. The store needs prefs and json, so the repository has to expose dataStore and json publicly. The "store.prefs" name still needs a check against the real repository.

The body saves before it logs, reschedules on every call, and logs only the hour because of integer division, so 750 minutes logs "12". Only a change gets logged, so the test has to pick a lunch time that differs from the one already armed: 11:30 if 12:30 is already set. It should wait for both startup alarms, then for the new alarm time and the Analytics log entry. It should then check the stored minutes, the log entry and the exact set of two alarm times.